Several view holders and activities look up required child views by id through different helpers. This file uses ViewFinder.findView, other classes use ViewFinder.findOptionalView, and the login screen uses a separate ViewLookup.findChildView. The behaviour is the same, but the names differ from place to place, which makes the binding code harder to read and to keep consistent. I want every one of these bindings to use a single shared child-view lookup. The outcome should be that each binding still fails on, and names, the first missing view id exactly as it does today.

In this card view holder the constructor binds its child views one at a time: bottomLayout, contentLL, icon, lblTitle, statusButton, tvReadMore and tvSubTitle. Before each lookup it sets the local `i` to the id it is about to look up. The lookups are nested null checks, so the first view that is missing stops the chain, and `i` then holds that view's id for the error. Each result is cast to the widget type the binding expects. The root is cast to CardView, so a layout whose root is not a CardView throws ClassCastException. The missing-view reporting depends on the lookup returning null when the child is absent.

The problem is the naming, not the behaviour. The same "find this child by id, or null" step is written as findView here, findOptionalView in OptionViewHolder, and ViewLookup.findChildView in LoginActivity. I am moving every call site to one method, ViewFinder.findChildViewById, and the Kotlin callers use its generic form. I am not adding another wrapper or keeping the old names as aliases, because that would leave the inconsistency in place. What I need to confirm is that findChildViewById has the same contract as findView. It should search the given root's descendants and return null, not throw, when the id is absent. Otherwise the missing-view reporting in the nested chain breaks. The EnrollCardViewHolder, OptionViewHolder and LoginActivity call sites change the same way. The login screen's import of ViewLookup also changes, and any remaining users of the old helpers still need a search.

A test should inflate the card layout and check that every field is bound. It should also remove one id, say statusButton, and check that the thrown error names that id and not a later one. A separate check should confirm that a non-CardView root still fails with ClassCastException.